Editing a recurring schedule through the "rebuild" dialog has problems. Choosing to update the whole series can send an end date or repeat type that is not the schedule's own. The dialog can crash when a schedule has no owner data. It can also crash on the success callback if the dialog is no longer attached. The whole-series update should always send the schedule's real range and recurrence, and none of these cases should crash.

The dialog holds one mutable `request` for its whole lifetime. The whole-series handler only sets `updateTodayOnly = false` and trusts that `endDate` and `repeatType` are still as they came in, as its comment says. The single-occurrence path probably narrows those fields on the same object. If that send fails and `isSending` resets, or the user tries again, the whole-series update goes out with the narrowed values. I record `endDate` and `repeatType` as they are when the dialog is built and put them back just before `updateSchedules()` in the whole-series branch. That is cheaper than copying the request for each option. It also keeps the rule in one place: the whole series always uses the values from construction time. A test should pick the single-day option, let it fail, then pick the whole series and check that the sent request has the original end date and repeat type.

Two crash sources remain. The `init` block reads `ownerData.userId` without a null check. I add a safe call. When `ownerData` is null the comparison is false, so the schedule is treated as not owned and gets type "schedule_id". That seems like the right fallback, but the server behaviour for it still needs a look. The success callback uses `context!!` and the fragment's `getString`. Both throw if the dialog was dismissed before the response came back. The callback already calls `hostActivity.finish()`, so I use `hostActivity` for the broadcast manager and the string lookup too.